The station, favorites, price-stats and details screens run their network calls through our own request, task and callback wrappers. We want one standard stack instead: OkHttp requests and Guava's ListenableFuture, Futures and FutureCallback, used the same way in every service. Visible behaviour should not change. Results should still fill the lists, sort the same way and keep the saved sort order. Every callback that updates the UI or adapters must run on the main thread, not on whatever thread finished the request.

Today loadStations sets loading to true and asks the SearchSource for an ApiRequest tagged with TAG. It passes that request to RequestManager.request and gets back a ListenableTask of GasStation[]. It then attaches a ResultCallback through Tasks.addListener on AddressResolver.DIRECT_EXECUTOR. The success path turns a null response into an empty array, sorts it, swaps it in and works with the adapter. The failure path only logs. Because the executor is direct, the callback probably runs on the thread that completed the request, likely a background one. That is wrong for code that notifies a list adapter.

I'll switch the types to OkHttp's Request and Guava's ListenableFuture, and use Futures.addCallback with a FutureCallback. The callback bodies stay as they are. The callback moves to a main-thread executor on AddressResolver, because Guava runs a callback on exactly the executor it is given, and the UI work needs the main thread. I could keep a direct executor and post to the main thread inside each callback, but that spreads the thread handling through every service. One executor keeps it in one place.

Other code has to change with this. SearchSource.createRequest must return an OkHttp Request. RequestManager.request must accept one and return a ListenableFuture, and cancelling by tag, which FavoritesService relies on, should still work; that still needs a look. The AppSettings accessors are being renamed at the same time, so the constructor and toggleSortOrder need getStationsSort and setStationsSort. FavoritesService and PriceStatsService need the same conversion.

Tests should check three things. A successful load reaches the adapter on the main thread. A null response gives an empty station array. Toggling the sort order saves it and re-sorts the shared array in place.